Some click listeners still use suffixed local names such as config2 and msg2, and CompleteBazhuInfoClickListener does this in its verify-phone branch. The suffixes suggest another variable exists that does not, which makes the code harder to read. The names should be plain and descriptive, and behaviour should not change.

In CompleteBazhuInfoClickListener, when infoView.needVerifyPhone() is true, the handler builds a VerifyPhoneActivityConfig from the current Bazhu info. It wraps that in a CustomMessage with id 2002001, sends it, and returns before the "c11179" log and the commit path. The locals in this branch are called config2 and msg2. In this method there is probably no config or msg in scope that would clash. The suffix carries no meaning and hints at a sibling variable that readers will go looking for.

I am renaming them to config and msg. The constructor call, the build argument, the message id and the early return stay exactly as they are. ConfirmAddressClickListener gets the same cleanup: str becomes buttonText, and its add-address branch's config2 and msg2 become config and msg. In that file the earlier branch already declares config and msg, but each if/else block has its own scope, so reusing the names compiles. Since this is a pure rename, I need no new tests. Compiling and running the existing flows is enough.